After picking a USB printer in the devices screen, the app should automatically run the connection test on that printer's row. Today this only works when the list is scrolled to the top. Otherwise the test runs on the wrong row or the app crashes. The automatic test should target the printer just chosen, or be skipped cleanly when its row is not on screen.

When a USB device comes back from the picker, this method stores the device info and saves the device through connectionHelper. It refreshes the adapter and then clicks btTestConnect on listView.getChildAt(selectedIndex). The existing comment already says this is wrong: getChildAt indexes the visible child views, not adapter positions. Once the list has scrolled, the index points at a different row. If selectedIndex is past the last visible child, getChildAt returns null and findViewById throws.

The fix is to convert the adapter position into a child index by subtracting listView.getFirstVisiblePosition(). If the selected row has scrolled off screen there is no view for it, so I check for null and skip the auto-test rather than scroll or force a layout. The device is still saved either way, and the user can press Test manually. A test should pick a USB printer for a slot and check that the slot then shows its USB entry. Ideally it also checks that the flow does not crash when the list is scrolled.